The hand-written Moshi adapters, PerformanceEntityJsonAdapter among them, do not compile. They collect validation problems in `errors` and then join them into one JsonDataException message. But they add `Util.unexpectedNull(...)` and `Util.missingProperty(...)` results directly to that list. These adapters should build again and still report every null or missing property together.

In PerformanceEntityJsonAdapter, `errors` is joined with "\n" into a single JsonDataException. That means it holds strings. Yet `Util.unexpectedNull` and `Util.missingProperty` return exceptions, not text, so `errors += ...` does not type-check. Other adapters have the same mismatch, and some also import the wrong `Util`. I'll point those at `com.squareup.moshi.internal.Util` and its members.

The smallest fix keeps the collect-then-throw design and stores each exception's `.message!!`. The other choice would be to throw the first exception straight away. That would lose the point of listing every absent or null property in one message.

The `!!` relies on these helpers always setting a message, which I expect but should confirm. The `goal_namingNull` flag still stops an explicit null from also being reported as missing.

A test should feed an object with `goal_naming` null or absent. It should check that exactly one matching line appears in the exception message.